The BLE service's connect-by-address scan and its scan-result bookkeeping carry needless indirection: an extra alias for the object itself and a repeated map lookup for a peripheral already in hand. Tidy this so the code reads plainly, with no change in behaviour.

In the connect path, `thisRun` is bound to `this` and used only to call `startScan` and `stopScan`. Inside the anonymous `ScanResult`, those calls already resolve to the enclosing singleton, so the alias adds nothing. I drop it and call both directly. `that` stays, because `peripheral.connect(that, callback)` still needs it. The `found` flag and the comparison against `device.address` stay as they are.

In the scan callback's else branch, which runs when the device is already known, the code reads `peripheralMap[device.address]` again with a safe call. A local `peripheral` is probably already holding that entry at this point, and it is the value the function returns. Calling `update(rssi, scanRecord)` on it directly avoids a second lookup and a silent null skip. I still need to confirm that `peripheral` is non-null in that branch. A test should check that a repeated scan record updates the stored peripheral and returns that same object.